The battle scene's fields have names that don't say what they hold. `battleAct` holds the hero actors, `enemy_Act` the enemy actors, `tempAI` the skill targets, and there are others like `selectacter_index`, `itemMenuState` and `bColleNo`. These names are misleading and hard to work with. They should be renamed to describe their contents, and the battle tests that read these fields by name should be kept in step so that they still pass.

BattleScene keeps its state in fields whose names don't match their comments. `acter_count` is the party size, `selectacter_index` is the menu cursor, `tempAI` holds the skill targets, `hitbox` is the loot count, and `battleAct` and `enemy_Act` are the hero and enemy actor arrays. I'm giving them descriptive names such as `heroActors`, `enemyActors`, `skillTargets`, `menuCursor`, `menuState` and `partySize`. This is a pure rename, so behaviour must not change.

The tricky part is the tests. They reach private fields through `Play.get(battle, "name")`, which looks fields up by string. Those lookups won't fail to compile after the rename. They will probably fail at run time, or return something unexpected, depending on how `Play.get` handles a missing field. So every string literal naming a renamed field has to be updated in the same change. In BattleCommandsTest these are the `battleAct` reads that pick up the defending hero and the hero array, the two `tempAI` checks on an enemy skill's targets, and the `enemy_Act` read used to block every foe. The sibling tests need the same care for `menuCursor`, `menuState`, `enemyIdLevels` and `heroActors`. Public fields like `acter_count` are accessed directly, so the compiler catches those. Other files that use the public names still need a look.

I'll keep every assertion and expected value as it is. The tests should go on pinning the same behaviour: defend sets `attackBonus` to half the armour, an enemy skill on a single standing hero targets just index 0, and with every enemy blocked the targets cover all indices. The only thing that changes is the field names they use.